When someone buys their first bid pack from the offer shown right after sign-up, they get the same generic bid pack receipt as any existing member, and there is nowhere obvious to go from it. New members should get a dedicated welcome receipt after that first purchase. Leaving it should take them straight into the auction list, because sign-up has already finished.

Today BidPackCheckout.onSuccess tracks the result through purchaseTracker. If the screen is still added, it asks the hosting ValdeRixFragmentActivity to show a BidPackReceiptFragment built from the order's bid pack name and final price. The checkout has no idea whether it was opened from the post-sign-up offer in Join2Fragment or from the normal buy-bids flow, so every purchase ends on the same receipt. I could subclass the checkout or pass the receipt choice in through the constructor. A plain public boolean next to the existing public selected field is smaller, though, and matches how the class is already configured. Join2Fragment sets it to true right after constructing the checkout, and every other caller keeps the default of false and the current receipt.

The new member receipt takes no order details. Its action needs a host that knows where to go next, so Join2Activity implements the receipt's action listener and starts TabbedAuctionActivity. I should probably check that Join2Activity finishes itself afterward, so back doesn't return to the offer. The test should log in a new member, pay from the Join2 offer, and check that the new receipt appears and that the bids are credited. It should then tap the auctions button, assert that TabbedAuctionActivity is the activity started, and confirm the join activity is finishing.